Page-view analytics always send an empty "source_de_l_information" property, so reports cannot tell which item the user tapped to reach a page. Callers need to be able to record the title of the tapped item. It should be slugified, sent with the next page view as its information source, and not carried over to later page views.

Right now the page-view event in PianoTracker hardcodes the "source_de_l_information" property to an empty string. It sits next to the category properties, user category and "fournisseur_tv". Nothing in the tracker holds where the navigation came from, so the value has to be set before the next page event fires. I'll add a private `referrer` string that defaults to empty and a public setter that stores `slugify(referrer)`. The setter takes a nullable String. I still need to check that slugify handles null, probably by returning an empty string.

The source should belong only to the page it led to. So when the page event is built, I read the value and reset it right away with `referrer.also { referrer = "" }`. A page opened without a fresh tap then gets an empty source again, not a stale one. I need to find the navigation call sites and have them call the setter before the page is tracked. A test should check three things: a set referrer shows up slugified on the next page view, the page view after that sends an empty string, and passing null gives an empty value.